The IR remote screens look up their strings and layouts by raw numeric IDs, for example getString(2131886705) for the loading text. These numbers break whenever resources are regenerated. Look them up by their symbolic resource names so the code stays correct and readable.

In IrSelComRemoteFragment, reqRemoteIndexAndDownloadFirst calls showDialog(getString(2131886705)) before listIndexes. That literal is a generated resource ID. It is only valid for one particular build of the resource table. If a resource is added or removed, the number can point at a different string or at nothing, and a reader cannot tell what it means. The sibling fragments use the same number for the loading dialog, so it probably maps to the "please wait" string.

I'll import the library's R class and use R.string.ir_please_wait. I need to check that the name actually exists and matches the old ID. Other fragments in the package get the same cleanup: the city, province and operator fragments, the AC remote fragment and the main remote fragment. A test could check that the loading dialog still shows the expected text before the index request starts.